DrawBackground declares its painter parameter with an unclear type, q0.b_2, so its signature doesn't say what callers must pass. It should take a Compose Painter instead, so the API reads clearly and callers and the restart lambda agree on one type.

Right now DrawBackground declares painter as q0.b_2. That name says nothing about what it is. The body hands painter to composerImpl.k for the skip check, and that check takes an Object, so the declared type doesn't matter there. The parameter is meant to be a Compose painter, so typing it as androidx.compose.ui.graphics.painter.Painter makes the signature say what it means. I'll write the type out fully qualified rather than add an import, which keeps the edit to this one line.

Nothing in the body changes: not the skip test, not the 0x493 mask compared against 1170, not the group key. PainterLambda, the restart block, stores $painter and passes it back in, so its field and constructor need the same type or it won't compile. Other call sites of DrawBackground still need a look to confirm they pass a Painter. A test only needs to show that the code compiles and that DrawBackground still skips when painter and modifier report unchanged.